The composable restart wrappers, such as ComposeLambdaWrapper, extend and implement unclear local types (Nt0, Ge0, re0) and expose their entry point as a method named e. Other Kotlin and Compose code cannot treat them as ordinary functions. They should be standard Kotlin function objects, called through the usual invoke, so they work with the runtime and stay readable.

Right now ComposeLambdaWrapper extends Nt0 and implements Ge0, passing 2 to super. It stores its content as re0<Unit> and does its work in e(obj, obj2). That method casts the first argument to Composer, ignores the incoming int, and recomputes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Nt0 with arity 2 plus Ge0 looks like the Kotlin Lambda base with Function2, and re0 looks like Function0, so I'll use the real kotlin.jvm.internal.Lambda, Function2 and Function0 in their place. Keeping local aliases would leave the Compose runtime unable to recognise these objects as functions. With the real types, the override has to be invoke and not e, and the content field and constructor parameter become Function0. HW and the rest of the body stay as they are.

This has to be done across all sibling wrappers at once: ComposableWrapper8, ComposeLambdaWithShape, RequestLambda, SlotScaffold and probably others, since their Ge0, He0 and re0 fields feed each other. If any call sites still call .e(...) on these types, they need a look. A test should check that invoke on a wrapper re-enters the composable with the captured arguments and with bit 0 forced on in the changed flags.